In GameFragment, the lambda that handles the optional per-game pass limit copies the implicit `it` into a local variable before using it. This adds a line and reads awkwardly. The block should be tidied to idiomatic Kotlin, and the inventory-full tag logic must behave exactly as it does now.

Today the code asks SupercellId.getRemoteConfigurationLongOrNull for MAX_PASSES for the current gameName. When a value comes back, the `let` block assigns `it` to a local `maxInventory`. It then sets inventoryFullTagLabel to VISIBLE when passNumber >= maxInventory, and to GONE otherwise. When the value is null, the block doesn't run and the tag's visibility is left alone, which matches the comment above it. The extra assignment does nothing except give `it` a readable name.

Kotlin's named lambda parameter gives the same name without the extra statement, so I'll name the parameter `maxInventory` and drop the local. I'm not switching to a plain null check with a local val. That would also work, but the named parameter is the smallest edit and keeps the surrounding shape. Behaviour is unchanged, including the `>=` boundary and leaving the tag untouched when no limit is configured. Nothing else needs to change. Any existing check should still pass: the tag shows at passNumber equal to the limit, hides below it, and keeps its visibility when the config is null.